The exercise details screen still reaches its video through the old item binding's video container and video view. The exercise header row now hosts a player component instead. Pausing in onPause and releasing in onDestroyView should target that player, so the fragment compiles and video playback is managed correctly again.

Today the fragment's onPause calls setPlaying(false) on the player of exerciseItemHolder's itemBinding.videoContainer.videoView. Its onDestroyView calls release() on that videoView before super.onDestroyView(). The exercise item's binding now exposes a playerComponent of type PlayerExerciseComponent rather than a video container, so these paths no longer match. I plan to route pause through binding.playerComponent.exoPlayer.pause() and release through playerComponent.releasePlayer(). That mirrors how WorkoutDetailsFragment is being moved to the same component.

The intent stays the same. Pausing only stops playback so the video can resume on return, and releasing happens only in onDestroyView, before super, while the holder's binding is still reachable. I'm keeping the null-safe chain so a missing holder or binding just skips the call. I still need to check whether exoPlayer can be null before the player is set up. A test should cover two things: a pause followed by resume keeps the player usable, and destroying the view releases it exactly once.